Debug logging goes through a tangle of differently named LogUtil calls (log, c, f, d, printLog). Nobody can tell which ones behave alike or mean debug-level output. We want every debug trace, including the auth callbacks in LoginActivity, to go through one clearly named debug call.

In LoginActivity, both third-party auth onComplete callbacks log the returned bundle's keySet through LogUtil.log under the "tag" tag, and then read access_key/access_token and uid/openid. Elsewhere the same kind of trace goes through LogUtil.c, f, d or printLog. Some of these names are unclear, and it is hard to say whether they differ in level or filtering. I want a single descriptive entry point, LogUtil.debug, and I am switching these two calls to it. I could keep log and alias the others to it, but "log" says nothing about the level, and debug makes the purpose obvious at each call site.

This is a rename at the call sites, so the tag and message text stay the same. The other callers across the project move the same way. LogUtil itself probably needs a look, so that debug exists and the old variants can be removed once nothing calls them. A test should check that the output for these messages is unchanged under debug builds.